The payment test fixture can only make a Classic Photobook project with exactly three photos. Checkout tests need a book with enough photos to get past the photo-count check, which the fixture's own comment puts at 21. Tests should be able to add any number of photos to an existing project, the way the gallery does.

Right now bookProject creates the project through dm.createNewProject, then writes three JPEGs named a, b and c into the cache directory. It builds an ImageResource for each and calls dm.addImagesToProject, all inline. A test that wants to reach checkout with a photobook has no way to add more photos. Copying the loop into each test would be worse than splitting it out. So I'm moving the photo-writing loop into a public addPhotos(id, count). bookProject then becomes create-project plus addPhotos(id, 3), so its behaviour stays the same.

The edge case is file names. With fixed names, a second call would overwrite the first files on disk. The images would then share paths, which probably matters for uploads and de-duplication. I'll number the files from a static counter, photo1.jpg, photo2.jpg and so on, so every file the fixture writes has its own name. A cart test should pin this down: top a book up to the required count and check that checkout goes ahead to its upload step.